The spacer item in the booking UI, which renders a 16 or 48 spacer depending on its variant, is typed against unclear names like f_2, androidx.compose.foundation.lazy.a_2 and d_2.d. That makes it hard to read, and it does not match the other lazy-list items being moved to the standard Compose names. The item should declare itself as a plain three-argument Compose item lambda over LazyItemScope and express its spacer heights as ordinary dp-based height modifiers, with the same sizes and behavior.

Right now SpacerItem extends Lambda<Unit>(3) and implements f_2, parameterized by androidx.compose.foundation.lazy.a_2. Its invoke takes that scope (unused), a Composer and the change flags. It then builds the spacer through a_2.f with d_2.d(spacerModifier, 16f) for variant 0, and 48f for any other variant. These names give no hint of their meaning. The sibling items ConditionsItem and LegalHeaderItem are being switched to Function3<LazyItemScope, …>, and their d_2.d(modifier, x) calls are becoming modifier.height(x.dp). So I'll apply the same mapping here: implement Function3 with LazyItemScope as the first type argument, type the invoke parameter to match, and replace d_2.d with spacerModifier.height(16f.dp) and height(48f.dp). I need the imports for height, LazyItemScope and dp, and I drop the now-unused d_2 and f_2 imports.

I'm leaving a_2.f alone, because the other files keep it too. Renaming it is a separate step. The variant dispatch stays exactly as it is: 0 gives 16, anything else gives 48. The shared instances and the skip logic don't change either. Callers that pass SpacerItem wherever a LazyItemScope item content is expected have to accept Function3. I should still check call sites that refer to it through the old interface type.

A test should render each variant in a lazy list and check that the spacer heights are 16.dp and 48.dp. It should include a non-zero, non-one variant to pin down the fallback to 48.